The commit handler in MeasureHouseSignDialog casts list entries to LocalMedia even though the lists already hold that type. The same redundant casts appear across other screens. These casts clutter the code and produce "no cast needed" compiler warnings. They should go, with every validation left exactly as it is.

In the tvCommit click handler, the two guards check whether mMeasureSelectImage or mSignSelectImage holds exactly one entry whose myPath is null or empty. That single entry is the leftover add slot, so it means no image was picked. Each guard then shows its toast and returns. Both guards wrap the first element in an explicit cast to LocalMedia before reading myPath. The lists are probably already typed as LocalMedia collections, which makes the cast a no-op that the compiler flags.

I'll drop the cast and read myPath straight from the indexed element. The size check, the null-or-empty test, the toast text and the early return stay identical, so behaviour doesn't change. I should confirm the declared element type of both lists is LocalMedia or one of its subtypes. If they were declared loosely, removing the cast wouldn't compile. The same sweep removes equivalent casts in the clue, meeting and bad-evaluation screens, along with the imports that become unused. A test should pin down that an empty add-slot-only list still triggers each toast.